This validation fragment no longer lines up with the base classes it builds on. It still overrides and calls helper names that the shared base screens probably no longer offer: the layout id hook, the input-text reader, the alert dialog with a button, the no-cancel progress dialog and the handler for an illegal activation code. Other screens are already being moved to one shared set of names. The fragment should follow that set, so the project compiles and the coupon and phone lookups keep working as before.

The fragment extends BaseFragment and leans on several inherited helpers. It overrides getLayoutId to return fragment_validation. It reads the coupon code and phone fields with getInputText. It shows the "not found" notice through showAlertDialog with a single "好的" button. It forwards loadActivitiedCodeIllegal to handleActivitiedCodeIllegal and showProgressDialogNoCancel to showNoCancelProgress. The activities that change alongside it already move to getLayoutResId and handleActivatedCodeIllegal, and BaseActivity declares getLayoutResId as abstract. I need to check that BaseFragment takes the matching names, because if it does, the old override and calls here would stop compiling.

I am only renaming, not changing the flow. getLayoutId becomes getLayoutResId. getInputText becomes getTrimmedText. showAlertDialog becomes showAlertWithButton with the same title, body and button text. The activated-code and progress handlers move to handleActivatedCodeIllegal and showProgressNoCancel. I could keep the old names as forwarding aliases in the base, but that leaves two names for one helper, and the sibling screens are dropping the old names outright. The fragment should do the same.

One edge case needs a look. getTrimmedText probably strips leading and trailing whitespace. If it does, a phone typed with stray spaces passes the 11-character check, and input made only of spaces reaches the "手机号不能为空" branch. The coupon code is still handed to couponPresenter.queryCoupon even when empty. The comment says it is passed on as typed, so I should check whether that wording still holds once trimming applies. A test should cover three things: the empty-phone and wrong-length error messages, that a coupon query reaches the presenter with the field's text, and that the not-found path opens the alert when adding customers is disabled.